The chat service helper makes calls whose names are unclear: a single-letter method on the RecyclerView, and an AnchorInfoActivity entry point that may not take an activity and an account. The divider should attach through the standard RecyclerView API and the profile screen should open.

In initRecy the helper sets a LinearLayoutManager and then passes a DefaultDividerDecoration to mRecycler.a(...). The name is unclear. The only sensible reading is that it adds an item decoration, so I'll call addItemDecoration, the public RecyclerView method. Guessing at some other overload would not be clearer. The same single-letter calls exist in other screens, such as the mass-message and gift-selection lists (including odd layout manager setters), so I'll fix those the same way and not just this helper.

onStartServiceInfo ignores service_id and always opens the chat account's profile. I keep that behaviour. It currently calls AnchorInfoActivity.start(activity, account). The entry point that fits those arguments is probably start6. I still need to check AnchorInfoActivity's signatures to confirm that start6 takes a FragmentActivity and the account, and what the plain start expects. A test should check that a divider decoration is attached to the list and that tapping a service launches AnchorInfoActivity for the account.